The fishing trip model drains its queue of pending changes in three places: resuming from pause, pausing, and the per-minute send. Each site repeats the same few lines that copy the queued batches under the lock and then clear the queue. Because the copies are kept by hand, one of them could drift and clear the queue outside the lock, or clear it without copying, and queued catches would be lost. I want a single shared way to take everything pending, with every caller using it. Behaviour must stay exactly as it is today.

Right now, the Paused branch of the start/resume path, the pause path and sendCurrentData all do the same thing inline. Each one enters synchronized(lock), builds a new HashMap from dataToSend, clears dataToSend, and leaves the lock. The comment in sendCurrentData says why this matters: copying and then clearing means values set during the synchronous calls go into a fresh batch and are not wiped out by the clear. That guarantee only holds while the copy and the clear happen together under the same lock. With three hand-written copies, each one has to be kept correct separately.

I will move that into one private method that copies dataToSend, clears it and returns the copy, all inside a single synchronized block on this.lock. It sits next to requeuePendingData, which is the reverse operation, so taking and putting back live side by side. Each caller then becomes a one-line assignment. The locals stay final where they were final, because the pause paths probably use them in callbacks, maybe to requeue on failure. The copy stays a shallow copy of the outer map, exactly as before. The inner per-minute maps are shared as they were, so nothing about aliasing changes. The lock object is the same in every place, because `lock` and `this.lock` are the same field.

No other callers need to change. A test should check that after pausing, resuming or a minute send, dataToSend is empty and the returned map holds every bucket that was queued before the call. It should also check that a value queued while the send is running lands in dataToSend again and is not cleared.